The conversation binders are free functions that take the target view or Glide request manager as their first argument, so call sites read awkwardly and are inconsistent. Reshape the avatar, vertical-padding and sent-at binders so they read as calls on the view or request manager they act on. Every model that uses them should be updated to match.

Today the authenticated form model calls bindAvatar with holder.requestManager passed as its first argument. It calls bindVerticalPadding with root and bindIncomingSentAt with microCopy in the same way. The other agent models do the same, some with named arguments such as manager, view and state. I am turning these helpers into extension functions on the receiver they mutate: RequestManager for bindAvatar, the root view for padding and the micro-copy view for sent-at. The parameter names are becoming clearer, such as isFirst/isLast, author/timestamp/included and photoView/clickListener. Keeping plain functions with tidied names would still leave the awkward receiver-first call shape.

In this file the calls are positional, so only the receiver moves and the argument order stays the same. Every caller that uses named arguments has to take the new names, or it won't compile. Behaviour should stay identical, so the existing binding tests are enough: alpha, padding, avatar visibility and the timestamp for the last item in a group.